In the trip detail list, a step that lasts a long time, such as 30 days, shows the wrong duration in its row. It should show the full number of hours (720h for 30 days), so that long stays read correctly at a glance.

The step rows in the trip detail list show a duration in tv_right_time. For short steps it looks right, but a 30-day step gets a wrong value. Thirty days in milliseconds is larger than an int can hold, so my main suspect is int arithmetic somewhere on the duration path. Another suspect is a formatter that takes the hour field of a date instead of the total elapsed hours, which would wrap at 24. I still need to check the adapter code that fills tv_right_time. The fix has to compute the elapsed time as a long and print total hours without dropping the days.

The existing test detailShowsStepsAndOpensItsScreens already builds a trip with one step and opens the detail screen. I extend it instead of writing a new fixture. Before opening the screen, I set the step's end time to 720 hours after its start and call saveWithTime. In the test I build that offset with a long literal, so the test itself does not overflow. Then I take the step row from the list adapter, build its view, and assert that tv_right_time reads exactly "720h". This pins both things: no overflow, and no wrap into days.